The audit-mode paged lists and the audit trade list still register a row type for the "no more data" footer. That footer is a holdover from the main game screens. The audit screens should only handle their own rows and the empty state, so they stop depending on the main-view game holder.

Right now `AuditPagedListFragment.pagedAdapter` builds a `BaseRecyclerAdapter` that binds three types. The first is the caller's row class. The second is `NoMoreDataVo` mapped to `GameNoMoreItemHolder`, which comes from the main game view package. The third is `EmptyDataVo` mapped to `EmptyItemHolder`. `AuditTransactionMainFragment` wires up the same `NoMoreDataVo` binding on its own. I want the audit screens to stop reaching into `core.view.main.holder`, so I'm dropping that binding and its two imports from both places. I'm keeping the empty-state binding and the `R.id.tag_fragment` tag as they are.

The catch is that the adapter can't render a type it has no binding for. So I still need to check whether any audit subclass or view model still adds a `NoMoreDataVo` to the list. If one does, I remove that too. A test should load the last page of an audit list and of the trade list, plus an empty result, and confirm they render without error and that the empty view still appears.